Room's database class for the lesson data can't be fully used. Calling clearAllTables does not reliably empty the seven lesson tables, and observers that rely on Room's change tracking probably never hear about writes, because the open database isn't handed back to Room. We need a full wipe of every lesson table, for example on logout or content reset, and live queries that update once the database is open.

Right now AppDataBase_Impl builds the InvalidationTracker over the seven table names, and that is about all it does. Nothing stores the opened SupportSQLiteDatabase in mDatabase, and nothing calls internalInitInvalidationTracker, so the tracker probably never gets its triggers. The new delegate, DatabaseCallback, already has an onOpen hook, so I'll add a public onOpened(db) method on the database class and have that hook call it. I'll also write clearAllTables. It runs DELETE FROM on each table inside a transaction, and it loops over DatabaseCallback.TABLES rather than a second copy of the names, so table creation and wiping can't drift apart.

clearAllTables starts with assertNotMainThread. endTransaction sits in finally, so a failed delete still closes the transaction. After that I run a FULL WAL checkpoint and then VACUUM, but VACUUM only when inTransaction() is false, because SQLite rejects VACUUM inside a transaction. Tests should seed every table, call clearAllTables off the main thread and check that all seven are empty. They should also check that calling it on the main thread throws, and that an invalidation observer fires after a write once the database is open.